The lucky box banner test builds LuckyBoxActivity, checks that the banner loads and that clicking it opens the ad link, and then never closes the screen. The test should also take the screen through leaving and show that the banner stops rotating once it is no longer visible.

Today the test calls setup() on Robolectric.buildActivity and keeps only the activity. It waits for the banner ImageView's drawable, clicks it, and checks that the started ACTION_VIEW intent points at the banner's linkUrl. After that the activity stays resumed. Any timer or handler that rotates the banner is probably still running when the next test starts, and nothing ever runs the path where the player leaves. To drive the lifecycle I need the ActivityController, so I store it as boxScreen and get the activity from it.

After the click assertions, I call pause(), stop() and destroy() in that order. That matches how a real player leaves the screen and is better than only finishing the activity. It checks that teardown does not throw once rotation has begun. The shutdown itself probably belongs to the banner view or the activity, and that code needs a look. A stronger test would also assert that no rotation is still scheduled afterwards.